The external jar loader crashes at startup with a NullPointerException when the lib directory is missing or unreadable, or when the working directory is given as a relative path with fewer than two parent levels. It should still start and load whatever jars it can find.

Right now the loader iterates directly over `libdir.listFiles()`. That call returns null when the directory does not exist or cannot be listed, so the for-each throws before any jar loads. The comment says a failing jar is skipped and the rest still load, so a missing lib directory should behave the same way. I keep the result of `listFiles()` in a local and iterate over an empty array when it is null, so the later JavaScriptEngine and dm11.jar steps still run.

The engine path has the same kind of problem. It is built by calling `getParentFile()` twice on `new File(workingdir)`. For a relative value such as "run" or ".", the first call can return null, and the second call then throws. Resolving `"../../lib/JavaScriptEngine"` against workingdir avoids walking the File parent chain entirely. It reaches the same directory for the absolute example in the comment. For relative paths it resolves against the current directory. The existing `exists()` check still decides whether the engine jars are scanned.

Tests should cover a missing lib directory, which should not throw, and a relative workingdir such as "." that has no parent components.